String helpers are split between two utility classes, Strings and Strings2. Call sites mix them, for example Strings.equals beside Strings2.trim. The helpers should sit in one class so callers have one place to look and the duplicate class can go away.

In GeoDatabaseUpdater, parseRoutingConfig strips the "/onadd/" marker and then calls Strings2.trim before checking the payload length. The file-reading path also uses Strings2.trim on the contents of Files.read. Other classes do the same thing: VpnTaskRunner, SubscriptionUpdater, ConcordVpnService and LogUploader call Strings2 for trim, toLongOrNull, startsWith, contains, isEmpty and afterDelimiter, but use Strings.equals. ConcordVpnService already imports both classes. The cause is just that one small utility surface is split across two classes. I am folding everything into Strings rather than Strings2 because Strings is the class already used for equals and it has the plainer name.

Each call site only changes its class name, so behaviour should stay the same as long as the moved methods keep their exact signatures and semantics. That includes the boolean ignore-case argument on startsWith and contains, and trim returning something that callers then turn into text with toString. Every caller, import and remaining reference in the files not yet updated still needs a check before Strings2 is deleted. A test should pin down trim on padded input, toLongOrNull on non-numeric text, and case-sensitive startsWith.